PosterCard no longer lines up with the Klimt design-system components it uses. The parameter names of Card and ContentImage have been renamed, so the card fails to compile. It should use the current names and keep its layout and image sizing unchanged.

PosterCard builds a Card at cardHeightSmall and places a ContentImage inside it. That image uses the landscape 16:9 orientation, the landscape placeholder, a rectangle shape, and a height taken from cardHeightLandscapeMobile rather than from the card. Klimt has renamed the parameters. On Card, heightInDp becomes height. On ContentImage, contentUrl becomes url, placeholder becomes painter, imageParams becomes params and backgroundShape becomes shape. On ImageParams, height becomes heightDp. The old named arguments no longer resolve. Other callers such as PlayableContentCard and ShowcaseHeader are moving to the same names.

I only rename arguments and keep every value. No wrapper or adapter is worth it for one call site, and the card's behaviour is meant to stay the same. The image height should still come from cardHeightLandscapeMobile, not from the card. Any screenshot or preview test should confirm the card renders at the same size, with the image still pinned to the top-start corner.